The upgrade dialog body (kind 0) and the lazy-item content (kind 1) in this composable lambda are hard to read and maintain. Text, spacers, sizing, clipping, the Box measure policy, the dialog and item scopes and the QR bitmap are all reached through short, unclear names, so nobody can tell what a call does without chasing it down. The sibling dialog-content classes are moving to the standard Compose types, including the type of the QR bitmap, so this class needs to match them. It should use the recognisable Compose APIs and keep exactly the same appearance and behaviour.

Right now kind 0 draws the "Upgrade on your phone" heading, a spacer, then one of two branches based on `enabled`. When it is true, it shows an explanatory line that depends on the `MutableState` holder. Below that comes a remembered QR bitmap, built from the source URL, which is drawn in a clipped, padded box only when the bitmap is non-null. A "Waiting for payment…" line follows while the holder is true. When `enabled` is false, it shows only the sign-in message. Either way it ends with a spacer and a full-width button. The trouble is that almost every call goes through an unclear name: `androidx.compose.material3.X0.b` for text, `androidx.compose.foundation.layout.w.h`/`.f`/`.q` for height, fill-width and size, `layout.a.m` for padding, `foundation.c.e` for background, `layout.f.e` for the box policy, `SectionScope2` for the dialog receiver, `androidx.compose.foundation.lazy.b` for the item receiver, and `QrBitmap` for the image.

The other dialog content classes are being moved to `ColumnScope`, `LazyItemScope`, `ImageBitmap`, `TextUnitKt.getSp`, `FontWeight.Companion` and the layout `*Kt` entry points. Their constructors now take `ImageBitmap` instead of `QrBitmap`. This class has to follow. Otherwise the bitmap type no longer lines up between the places that produce the QR image and the places that draw it, and this file stays the one unreadable holdout.

I'll map each call one to one and leave the argument lists and `$changed`/default masks (199686, 131026, 3072, 130546 and so on) untouched. That works because the parameter positions don't move. Some calls can be made directly: `SpacerKt.Spacer`, `SizeKt.fillMaxWidth`, `ClipKt.clip` and `BoxKt.maybeCachedBoxMeasurePolicy`. For the rest I'll go through the existing `ComposeJava` helper, which this file already uses for `set`. That covers `Text`, `height`, `size`, `padding`, `background` and `textAlign`. Some of those Compose functions are awkward to call from Java because of inline-class parameters and default masks, so one helper keeps those calls uniform. The alternative is to keep the old helper classes such as `SpacerHelper`, `TextSizes` and `FontWeights` and only rename them. That would leave a second vocabulary beside the standard one the sibling files now use. I'll leave the `androidx.compose.foundation.c.c` image call alone for now, since it already accepts the bitmap. I'll only swap its size modifier.

Some behaviour has to be preserved carefully. The text-alignment argument used to be `new ClickLambda(3)`, and I need to confirm that `ComposeJava.textAlign(3)` produces the same centred alignment value, not some other constant. The remembered value is cast after `Result` unwrapping, so failures still become null and the QR box is skipped. The cast to `ImageBitmap` is only correct if the QR generator now returns that type, and that still needs a look. The replace-group keys stay as they are and remain distinct. The `checkNotNullParameter` names `$this$TvDialog` and `$this$item` are also unchanged.

Elsewhere, `ProBuyDialogContent`, `ComposeContentLambda` and `OfflineProfileQrContent` are moving the same way. Every caller that builds the QR bitmap and passes it into these constructors or `remember` blocks must produce `ImageBitmap`. Any leftover `QrBitmap` reference will fail to compile, and that failure is the useful signal to chase.

A test should render kind 0 with `enabled` false and check that only the sign-in text appears, with no QR and no waiting line. It should then render with `enabled` true and the holder both false and true, checking the two explanatory strings and that "Waiting for payment…" appears only when the holder is true. With a valid URL, the node with content description "Upgrade QR code" should exist at 220 in size. When bitmap generation fails, that node should be absent while the rest of the dialog still renders. Text alignment and font weights should be compared against the previous rendering.